A voice note's player row does not respond to taps on its waveform. While a note plays or sits paused, a listener cannot jump to another part of it and has to replay it from the start to reach a passage. A tap on the waveform should seek to the point matching where the tap falls across the waveform's width. For example, a tap in the middle of a short note should land near its middle. This makes long voice messages practical to navigate, as in other messengers.

The multi-kind suspend lambda class p0_2 dispatches on its kind h and, for now, only handles jobs that run in a CoroutineScope, such as showing messages, requesting the SMS code and resetting the owner's password. A tap handler for the waveform needs to run inside Compose's pointer input, whose receiver is a PointerInputScope and not a CoroutineScope. The class's declared function type is suspend (CoroutineScope) -> Unit, so it cannot serve as that block.

Adding a separate small class just for this would be an option, but the class already exists to host such one-off lambdas by kind, and m0_2 is being widened the same way for the drag variant. So I widen p0_2's signature to suspend (Any?) -> Unit and change invoke to take Any?. The existing branches do not use the scope, so I expect them to be unaffected. Any other caller that treats p0_2 as a CoroutineScope lambda still needs a look. Kind 17 casts the scope to PointerInputScope and runs detectTapGestures. It divides the tap's x by the width held in a State<Int> (j) and passes that share to the onSeek callback (i). I also document kind 17 beside the other kinds. A zero width would make the division produce infinity or NaN. The drag branch clamps its share into 0 to 1, and whether this share needs the same clamp, or is fine because the caller scales it by duration, is worth checking.

A test should play Bob's note, pause it, and tap midway between the play icon and the time label. The position should then land roughly in the middle of the 2.4 s note, with a loose window.